The XPath node iterators use a muddled vocabulary. The current-node accessor, the self-duplication method and the protected navigator field are named differently from the node cursor's own copy(). We want one consistent set of names across the iterator hierarchy, so subclasses and callers read uniformly.

In NodeSetIterator2 today, the constructor copies the iterator's position through node.getNode().copy(). The class duplicates itself by overriding clone(), and when handing out collected nodes from last to first it repositions this.navigator with moveToNode. The cursor already has copy(), and the iterators are moving to the same verb: PairedNodeIterator switches getNode/clone to getCurrent/copy. So this subclass has to follow, or it no longer overrides anything and stops compiling. I prefer copy over keeping clone because clone shadows Object.clone, with its Cloneable and checked-exception baggage. The base class field is being renamed to value (new subclasses such as AncestorOrSelfAxis already use value.moveToNode). That is why the navigator reference here changes too.

This is a rename only. Behaviour should stay identical, including the order of nodes, which still runs from last to first. The constructor still dereferences the current node. I should check whether callers always pass an iterator that has already advanced, since PairedNodeIterator returns null before its first match. A test should pin down that a copy iterates independently and yields the same last-to-first sequence. It should also check that every other PeekingCursor and PositionIterator subclass is updated to the new names.